The loading dialog's cancel listener in UserCenterActivity is named UserCenterCancelListener2. The numeric suffix says nothing about its role and is easily confused with UserCenterCancelListener. The class should get a name that says it handles cancelling the loading dialog, so readers can tell the two listeners apart.

In the loading-dialog setup, UserCenterActivity makes the dialog cancelable but not cancelable on outside touch, shows it, and attaches a cancel listener of type UserCenterCancelListener2. That class's doc comment says cancelling marks the activity as cancelled, so later handler results show no toast and do not finish the page. The class sits next to UserCenterCancelListener, which is imported separately. Nothing in the "2" tells a reader which one the dialog uses or why. The name is the only problem; the behaviour is fine.

I'm renaming the class to UserCenterDialogCancelListener, including its constructor. Its body, the activity field and the DialogInterface.OnCancelListener contract stay the same. In this activity only the import and the setOnCancelListener call need updating. The key listener and UserCenterCancelListener stay as they are. I still need to search for any other references to the old name. No behavioural test is needed beyond confirming the project compiles and cancelling the dialog still suppresses the later toast and finish.